In the statistics screen, opening Filter and choosing a category (such as "R Run") shows the category sheet. Pressing back there should apply the filter and close the sheet, returning to Statistics, as the sheet already does elsewhere. Today the sheet does not reliably close this way from statistics.

The statistics screen reuses the same filter sheet that the activity list opens, with its "Categories" view. The preceding test's context suggests that from the list the filter works and the sheet goes away. Reached through Statistics, though, back from the sheet should both apply the chosen category and dismiss it, and probably the back handling there is tied to the list's host and not to whichever screen opened the sheet. I plan to route the sheet's back through a shared path, so that every opener gets the same apply-and-close behaviour, instead of special-casing statistics. A duplicate back handler on the statistics side would drift from the list's.

The test has to pin this down. It starts from the main screen, goes back, then clicks Statistics, Filter and "R Run". It checks that "Categories" is visible, presses back once, and then expects "Statistics" present and "Categories" gone. A single back must land on statistics, not exit further.